In Joker Poker, a suited Ace, Ten, Jack and King plus the joker should pay as a royal flush, with the joker as the Queen. Today that hand pays nothing. The other one-gap royal flushes already pay, so players are underpaid for this one hand.

`isRoyalFlush` takes the four non-joker cards as `colors` and `numbers` and checks whether they are suited. It then compares `numbers` against a fixed set of patterns, with the Ace as 1. The patterns are 10-J-Q-K, A-10-Q-K, A-10-J-Q and A-J-Q-K. These cover the joker standing in for the Ace, Jack, King or Ten, but not for the Queen. So A-10-J-K falls through to `LOSE`. The patterns only work if `numbers` is sorted ascending, which the callers probably ensure. I'll confirm that before relying on it.

I'm adding the fifth pattern, 1, 10, 11, 13, as another `else if` that returns `ROYAL_FLUSH`. I'm also extending the Javadoc list so it still documents every accepted combination. I'm keeping the explicit-pattern style rather than rewriting this as a generic "four of the five royal ranks" check. That keeps the fix small and easy to review.

A test should check that a suited A-10-J-K with the joker returns `ROYAL_FLUSH`. It should also re-check the four existing patterns and confirm that a near-miss such as A-10-J-Q-9 does not match.